The onboarding transition lambdas cast their receiver to an opaquely named internal type, n.k_2, when checking the "$this$AnimatedContent" receiver. They should refer to the real Compose AnimatedContent scope type instead, so the transition code is readable and matches the public animation API.

Right now SlideTransition.i0 casts its argument to k_2 from package n before passing it to i_2.f along with the "$this$AnimatedContent" label. After that it builds the slide from SlideInOffset, y_2.a_5 and h_2.c. The cast only reports the receiver type. Nothing else in the method uses it. The k_2 name says nothing, even though the label shows the object is the scope of an AnimatedContent block. FadeTransition makes the same cast, so I am changing both together. Other files that import n.k_2 for this purpose probably need the same treatment, and I still need to check them.

I am importing androidx.compose.animation.AnimatedContentScope and casting to that. I am dropping the n.k_2 import in SlideTransition. I am not adding a local alias, because that would keep the unclear name around. The offsets, the converter and the threshold stay exactly as they are. A test should run the slide and fade transitions inside AnimatedContent and check that the null check still passes and that the transitions behave as before.